The popup windows and presenters that call the order and payment services still type their reply handlers against the placeholder class RequestCallback. They should use the project's MTOP listener class, com.taobao.movie.android.app.presenter.bricks.MtopResultSimpleListener, so that the callback type is one real, consistently named type everywhere.

In OrderSaleCardPopupWindow, request() calls orderExtService.consultPaymentSolution69 with this.hashCode() as a tag, so dismiss() can cancel it, and passes an anonymous RequestCallback that overrides onPreExecute and guards on UiUtils.isFragmentAttached. The same RequestCallback type runs through the sibling ordering popups, the named callbacks PaymentRightsCallback and CashBackAssetCallback, and CinemasBasePresenter.FavoriteCallback. It is a placeholder, though, not the real listener type. I point the import at com.taobao.movie.android.app.presenter.bricks.MtopResultSimpleListener and change the anonymous class to match. The hashCode tag and the override bodies stay as they are.

The swap only compiles if MtopResultSimpleListener has the same hooks, onPreExecute and onSuccess(Object) among them, so that the @Override annotations still hold. I probably need to confirm the other overridden methods too. Every use of RequestCallback has to move in the same change, or leftover references break the build. A test should check that a consult still shows and hides progress, and that it still skips the work when the fragment is detached.